The league screens are full of explicit casts on view lookups. Examples are `(TextView) view.findViewById(...)`, `(ImageView) mActivePlayerCell.findViewById(...)` and `(ListView) view.findViewById(...)`, in the world league fragment and in the league and friends list adapters. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise simple view binding. We want these lookups cleaned up so they read plainly, with no change to what the screens do or show.

In the world league fragment's view setup, most child lookups are wrapped in a cast. The active player cell's rank, name, position and metric labels are cast to `TextView`, the rank icon to `ImageView`, and the delete-friend image to `ImageView`. The smart coach label, the four percentile labels and the four tab labels are all cast to `TextView`. The header metric label, which is found through the `worldLeagueHeader` container, is cast too, and so are the list view (`ListView`) and the error label. The tab views themselves (`mDistanceTab` and the others) and `mActivePlayerCell` are already assigned without casts, so the file currently mixes the two styles.

These casts exist because `findViewById` used to return a plain `View`. It is now declared with a type parameter bounded by `View`, so Java infers the target type from the field or local being assigned. That makes the casts noise, and the IDE reports them as redundant. I want them gone so the binding block reads evenly.

The one place that needs thought is the header metric label, which is a chained call: `view.findViewById(R.id.worldLeagueHeader).findViewById(R.id.headerMetricLabel)`. The inner call has no assignment target to infer from. Since it is used as a method receiver, I expect it to infer plain `View`, which has `findViewById`. The outer call then infers `TextView` from `mHeaderMetricLabel`. So the whole cast can go without adding an intermediate variable. The same applies to the local `deleteFriendImage`, which is declared as `ImageView`, so inference has a target there as well.

I considered doing nothing, or suppressing the warning. The code already relies on the generic signature in the tab lookups, though, and leaving half the file cast and half not is worse. The risk of dropping casts is behavioral. A cast that would have thrown at the lookup line now fails at the same point, because the compiler inserts an equivalent checked cast where the result is assigned to a typed field. So a mismatched layout still fails fast, just as it does today. Nothing else in the method changes: the style helper call, the setup that keeps the cell invisible until data arrives, and the layout weight calls are all untouched.

The same pattern appears in the view holders of the world league adapter, the friends search adapter and the friends request adapter. Those include fields typed as `Button`, `ImageView` and `TextView`, and I'll clean them in the same pass so the league package is consistent. After that, some `TextView`, `ImageView` or `ListView` imports might look unused. They are almost certainly still needed, because the fields are declared with those types, but I'll let the compiler and lint confirm this rather than assume it.

There is no new logic to test. The meaningful check is that the project compiles against an SDK where `findViewById` is generic, and that the league screen and friend lists still inflate. An instrumentation or smoke test that opens the world league fragment and scrolls the list would catch any layout ID whose view type does not match its field. The best thing a test can pin down is that each bound field is non-null and of the expected class after the view is created.